Removing selected items from a collection doesn't work the way it should from the collection screen. The remove flow can't tell which dialog it belongs to, so its confirmation isn't tied to the collection's own dialog. The remove action should run under the collection's dialog tag, as other selection actions do.

Right now CollectionFragment extends MediaActionsFragment and implements only RotationDetector.RotationListener. Whatever runs the selection's actions probably asks its host, through ActionMenuHost, which dialog tag to use. This fragment doesn't answer that, so the remove flow has no target tied to the collection. I'll have CollectionFragment implement ActionMenuHost and add getDialogTarget. It returns the existing getDialogTag(), so there is one source for the tag and no separate constant that could drift from it. I still need to check what else ActionMenuHost requires, and whether MediaActionsFragment already supplies it.

Two other fixes go in alongside. RemoveFromMiCollectionAction looks up the collection name with updated.mediaItemId, but it should pass updated.collectionId. CollectionItemsFragment has its long-press and tap handlers swapped. After the swap, onItemOffsetChanged starts selection mode with the pressed item selected, and onItemClicked calls onItemClick. Tests should check three things. First, the remove runs under the collection's dialog tag. Second, the name resolves from the collection id, taken from the first item that resolves. Third, a long press selects the item and a tap opens it.